The new-tools goods list on the home screen asks for a fixed 20 items per page. Other lists probably use a shared page size instead. This list should request the same shared page size, so that paging stays consistent and one value controls it everywhere.

Right now getData in HomeNewToolsGoodsFragment builds a SearchRequest with sort "ord". It sets pageNum from the fragment and hard-codes pageSize to 20, then calls Api.get().getGoodsList. The literal is the problem. If the project-wide page size changes, this fragment stays at 20. That would also break any logic that decides there are no more pages by comparing the returned count with the page size.

I'll import com.valdenex.common.Constants and use Constants.PAGE_SIZE as the one source. I still need to check its current value. If it isn't 20, this list will fetch a different number per page. I should also check whether anything in the response handling compares the list length against 20 and move that to the constant too. Nothing else in the file needs to change. A test should confirm that the request sent by getData carries Constants.PAGE_SIZE together with the current pageNum.